In the original search results list, a row that was previously used for a spoken homework keeps the spoken styling (subject text colour and chip background) when it is reused for a non-spoken item. Non-spoken rows should always show the normal skinned title colour with no chip, so the list stays visually correct while scrolling.

Right now bindSubject only calls setSubject on the MsgCardTitle. It never resets the colour or background of the tv_subject TextView. The spoken-homework branch recolours that view and gives it a chip background. When the RecyclerView recycles such a row for another message, those settings stay. Non-spoken items then show up with the wrong colour and a stray chip.

The fix I prefer is to reset the view to its default state every time bindSubject runs. That means setting the text colour from SkinResources.getInstance().getColor2(R.color.com_title_color), so it follows the active skin, and setting the background to null. The spoken branch styles the view after this, so it can still override these defaults. I'd rather not add an else branch at each call site, because a reset in one place covers every path. I still need to check that bindSubject really runs before the spoken styling on every path. A test should bind a spoken item and then a non-spoken item to the same holder, and confirm the default colour and no background.